On even levels the cannons can be stomped or shot like ordinary enemies. When that happens they vanish, drop a tumbling body, give 100 points and count as an enemy killed. Cannons should instead stay in place and be harmless to touch. Their projectiles should be the thing the player fights: a projectile hurts on contact, and a stomp, a shot or star power kills it and counts as an enemy killed.

Today `killEnemy` plays the hit sound, adds 100 to the score and spawns a star pop. It then branches on the enemy type. A boss and a projectile each get `destroy()`. A `ShooterBase` is destroyed, bumps `mushroomCount` and spawns a `FallingWeight` with the cannon texture as a tumbling corpse. That shooter branch only makes sense while `ShooterBase` resolves player collisions and bullet hits itself. Since cannons are becoming permanent, `ShooterBase` gives up its per-frame collision and bullet checks, along with `destroy`, `isDestroyed` and its health, player and scene fields.

So I remove the shooter branch and the corpse spawn entirely, and move `mushroomCount++` under the `ProjectileBase` branch. A projectile kill now counts as an enemy killed. The boss path stays as it is.

A projectile reaches `killEnemy` when `applyDamage` drops its health to zero or below. That path casts `getParentEntity()` to `GameScene`, so projectiles have to be attached directly to the scene, which still needs a check. I also drop the flat `addScore(100)` from `killEnemy`. Whether any score should go with a projectile kill still needs a look.

The test should pin down four things. Landing on a cannon leaves it in place and the player not invincible. A projectile that reaches the player makes him invincible without changing `mushroomCount`. Falling onto a projectile destroys it and raises `mushroomCount`. A shot does the same.